In the LCA taxonomy results, grandfather nodes that get created while building the parent chain never carry their real taxon id. Instead they keep whatever default id a fresh result node has. Downstream consumers that look up or group nodes by id then get the wrong taxon. The grandfather node should carry the id of the NCBI node it is built from.

When the grandfather NCBI node's level is not 10, the code builds a new TaxonomicResultNode from that node's name and level. It then calls setId on the result node using the node's own getId. That is a self-assignment, so the id stays at the constructor's default. The existing comment even says so. The cause is plain: the wrong object is the source of the id. The fix is to read the id from grandFatherNCBINode, the same object the name and level already come from.

I am not reworking the constructor to take an id. That would mean touching other call sites I have not yet checked. The level-10 branch is unchanged, and so are the parent-level and name assignments. I should still check whether other places that build result nodes have the same self-copy. A test should build a small chain with a known grandfather id and assert that the parent node's parent node carries that id, not the default.